The navigation DTOs, ServerNavigationStateDto among them, refer to their serialization and equality helpers through short, opaque names: an annotation `ba.p_2`, a missing-field check `E0_2.a` and an equality call `E9.s_2.b`. Readers cannot tell what these do without tracing each one. We want these classes to name the real kotlinx.serialization and Kotlin runtime helpers: the `@Serializable` annotation, the missing-field exception helper and `Intrinsics.areEqual`. That way the code reads as what it is and matches the sibling DTOs and serializers. Behaviour must stay exactly the same.

ServerNavigationStateDto today carries the annotation `@ba.p_2` and imports `fa.E0_2`. Its mask constructor checks whether bit 4, the step field, is set. If it is not, the constructor calls `E0_2.a(i, 4, descriptor)`, so a mask like 27 lands there. Its `equals` compares navigation, params, step, version and applicantReview one at a time through `E9.s_2.b`. What these names mean is unclear from the names alone. The serializer for this class uses opaque names too: it builds a J0_2 descriptor through q calls, marks "step" with false and the other four elements with true, and the mask bits follow that order. The DTO is one of the parts still using the opaque spellings.

My plan is to swap in the real names and leave the logic alone. The annotation becomes `@kotlinx.serialization.Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, with the same three arguments: the mask, the required mask 4 and `ServerNavigationStateDtoSerializer.INSTANCE.getDescriptor()`. Each equality call becomes `kotlin.jvm.internal.Intrinsics.areEqual`, kept in the same field order. For `equals` I use the fully qualified form rather than adding an import. That keeps the edit small and matches how SdkStepDto and ServerNavigationMoveRequest are being updated. AgreementRequest imports Intrinsics instead, and either form works. I also update the comment above the check to name the new class. I need to make sure its wording does not contradict the call below it.

The branches have to stay as they are. The required mask stays 4, so bit 4 still alone decides whether the exception path runs. When bit 1 is absent, the default SdkNavigationDto is still created fresh for each instance, and the other nullable fields still default to null. `equals` keeps its identity shortcut and its instanceof check before comparing fields. Related files need the same treatment: SdkStepDto, ServerNavigationMoveRequest, AgreementRequest and the serializer classes. The other navigation DTOs probably need it too. I still need to check that no remaining references to the old names are left after the rename.

Tests should pin down three things. A mask without bit 4, such as 27, must throw the missing-field exception. A mask with bit 4 set and bit 1 clear must get a fresh SdkNavigationDto that is distinct from another instance's. Two instances with equal fields must compare equal, and a difference in any single field, including nulls in version or applicantReview, must make them unequal.